The view holder constructors and custom views still cast every findViewById result to ImageView, TextView, LinearLayout and similar. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them on every such lookup. The aim is to clear those warnings across the view code with no change in behavior.

Right now NativeAdViewHolder's constructor looks up the icon, container, headline, plain headline, body and plain body views, and casts each result explicitly before assigning it to a typed field. The Android framework's View class now declares findViewById generically, returning the type of its target, so the compiler infers the cast and the explicit one is noise. I'm dropping those casts. I'm not rewriting these lookups with view binding, because that would be a larger structural change. Runtime behavior stays the same: the inferred cast still fails if the layout holds a different view type, and the typeface setup that follows is untouched.

The same cleanup applies to the other view holders, adapters and custom views that follow this pattern, such as TurtleViewHolder, ThemeViewHolder, RewardFooter and RewardBody. The one in RewardFooter's setCountDown is a redundant float cast on millis, and it should go too. BarPressAnimator's GradientDrawable and LayerDrawable casts are not findViewById results and have to stay. No new tests are needed. A build with no new warnings, plus the existing UI tests passing, is enough to confirm nothing changed.